The cross-fading image switcher has no single way to load an image into it. Callers have to reach into its hidden child, start the image load themselves and wire up the fade. I want the switcher to load a given image (a URL, a drawable or any other Glide model) into its hidden view, fade it in on success and report failure to the caller, so every screen drives it the same way.

CrossFadeImageViewSwitcher already holds the pieces. It has a nextView that is the hidden ImageView child, an ImageLoadListener that takes that view plus failure and success callbacks, and a pendingRunnable that holds only the most recently posted switch. What it lacks is an entry point that ties them together, so each caller probably repeats the Glide call. I am adding loadImage(image: Any, onFailure, onSuccess). It casts nextView to ImageView, loads the model with Glide.with(this), attaches an ImageLoadListener on that view and loads into it. The switch and fade then stay inside the listener, where they already live.

I type the parameter as Any rather than String. The background image requests elsewhere carry either a URL or a drawable, and Glide accepts both.

Binding Glide to the view ties the load to the lifecycle of the fragment or activity that holds the view. Rapid calls are the edge case. Each call targets whichever child is hidden at that moment, and I rely on pendingRunnable keeping only the latest switch. Callers that do their own loading probably need a look so they can move to this method.

A test should check that a successful load ends up in the previously hidden child and calls onSuccess, and that a failure calls onFailure.